Two tests in the fee report screens test class repeat the same setup almost line for line. One checks the receipt PDF carries the school's address, the other checks the receipt ODT text when a fee group has an empty receipt name. Each pays at the counter, opens the fee prints screen, picks the class, loads its students, picks the student and fee group, then loads the payment dates. Only the names differ. That duplication makes the tests harder to read and maintain, and a change to the prints screen flow would have to be made twice. The steps should be written once and shared.

Right now the address-on-receipt test and the empty-receipt-name test each call payAtCounter with a grade, a student display name and a fee group. Then they repeat the same steps. They open feePrints, select printForm:grade, press printForm:students, select printForm:student and printForm:feeGrp, and press printForm:dates to get the page they assert on. The only differences are the strings, built from "V"/"Ivy"/"Bus" in one and "Ro"/"Rea"/"Rn" in the other, each with the suffix. After that point only the choice of the receipt report name is shared. One test asserts that transDate is filled before printing a PDF; the other goes straight to an ODT.

I'll pull the whole thing, the counter payment plus the prints navigation, into one instance helper next to payAtCounter. It takes the same three strings payAtCounter takes and returns the page after the dates press. The helper should be an instance method and not static, because it uses the test's browser field the way payAtCounter does. I could have made a helper that only opens the prints screen and left payAtCounter at the call sites. But both callers always pay first and then open the prints for that exact student and group, so one helper with the same arguments keeps them consistent.

Behaviour must stay the same. The helper has to keep reassigning page from press where the original did, after students and after dates, because those presses return new pages. It also has to select in the same order. The grade must be chosen before students load, and the student list only exists after that press. The transDate assertion stays in the address test and is not moved into the helper, because the other test never checked it.

No new test is needed. The two existing tests should keep passing unchanged: the PDF still has the school's address, and the ODT text still contains "Amount paid: 520". Other screen test classes are getting similar setup helpers, but this one needs nothing from them.